Every Robolectric test that talks to the local backend carries its own copy of the same class-level setup: it installs the fake Android keystore, starts a backend server on a free port, points the backend.baseUrl property at it, and stops the server afterwards. The duplication is noisy and easy to get subtly wrong. Tests should get this environment from one shared place and keep only their own test bodies.

Today PlacesFragmentTest, like LocationHistoryFragmentTest, LaunchRouteTest, KeySyncActivityTest and several others, declares a companion object. That object holds a lateinit `server: BackendServer`. In @BeforeClass it calls FakeAndroidKeyStore.install(), starts BackendServer(0) and sets System property "backend.baseUrl" to server.baseUrl. In @AfterClass it calls server.stop(). The test bodies then use `server`, for example in PaidFamily(server).signIn(). Copying this block into every class means any change to how the backend is brought up has to be made everywhere.

I'll move that setup into an open base class, WithBackend, in the testing package, and have each test extend it. A JUnit rule would also work, but a class-level rule still needs a per-class companion with @ClassRule and @JvmStatic. That is nearly the boilerplate I'm trying to remove. With a base class, the @BeforeClass and @AfterClass static hooks are inherited, and `server` stays reachable under the same name, so the test bodies don't change. The base class has to keep the same order, installing the keystore before the server starts, and expose `server` to subclasses. Classes like MelreRixScreenFragmentTest still need their own companion for helpers such as detection(), so only the server lines leave it. Each converted class should still run green against the shared server, with no test-visible behaviour change.